The product row callbacks have names that don't match what they do. onWishlist adds one unit to the cart. onDetails increases the quantity. onAdd actually decreases it. onNoteChanged toggles the wishlist. onLayoutChanged names its parameters as a position and two widths. Anyone wiring up a product list has to read every implementation to learn which callback does what, and the comments need to warn "despite the name". I want the callbacks named after their real behaviour in the interface and in every activity that implements or calls them, with no change in behaviour.

In this activity, onWishlist checks SessionManager.isLoggedIn(). If the user is logged out it shows LoginCheckDialogFragment; otherwise it sends quantity plus one to p_user_InsCart.php. onDetails sends the same request without the login check. onAdd lowers the quantity. At a result of 1 or more it re-inserts with the new total, at exactly 0 it deletes through p_user_DelCart.php, and if the quantity is already at 0 or below it sends nothing. onNoteChanged posts to p_user_InsWishlist.php when the flag is "N" and to p_user_DelWishlist.php for anything else. The behaviour is fine. The trouble is that the names in ProductListener describe something else, so every implementer inherits the confusion.

I'll rename the methods in the interface to onAddToCart, onIncreaseQuantity, onDecreaseQuantity and onWishlistToggle. onLayoutChanged keeps its name, but its parameters become width, height and type. I could leave the interface alone and only add comments, but the comments already carry that burden and the names would still mislead. A rename is mechanical, and the compiler enforces it across every implementer. So HomeActivity, ProductByCategoryActivity, WishListActivity, ProductDetailActivity and the click dispatcher in BottomSheetActionListener all have to move together. Other callers of these methods, including other adapters or listeners, probably exist and still need a look, because a missed one will simply fail to compile.

Method bodies stay as they are. Only the override names, the doc comments that cross-reference them ("Like onAddToCart…"), and the comment in the response handler change. That handler notes that the product ID sits at values[2] for inserts and values[1] for deletes, matching the arrays built in the three cart methods. Tests should pin the mapping down. Tapping the add-to-cart control while logged out shows the login dialog, and while logged in sends quantity+1. Increase sends quantity+1. Decrease from 3 sends 2, from 1 sends a delete, and from 0 sends nothing. The wishlist toggle picks the insert endpoint for "N" and the delete endpoint otherwise.